The CSJ splash presenter still goes through the old helper layer: the nested contract interfaces, the old SDK manager singleton, and nested bidding, eCPM and container helpers. The other ad adapters (feed, reward video, full-screen video) are moving to one shared set of contracts, manager, bid store, eCPM reporter and utilities. If splash stays behind, it reads OAID and remote ad config from a different place and keeps bid and eCPM state apart from the other formats. Splash should use the same shared pieces with no change to its loading, showing, click and reporting behaviour.

The presenter implements `AdContracts.SplashListener`, `AdContracts.ResultCallback` and a `RequestQueue.Fetcher` typed on `AdContracts.SplashListener.SplashEventListener`. It reaches process-wide state through `AdSdkManager.getInstance()`: it calls `handleActivityResume` in the constructor, `reportEvent(channel, 1)` on click, `getOaid()` for the slot's user ID, and `getAdConfig()` to read `AdConfigs.AdConfigModel`. Bidding goes through `ValdeRia.EcpmBidder.getInstance(holder)`, which is used for slot extras, for `handleBidResult` when a mediation manager exists, and for `reportResult` on show. eCPM bookkeeping uses `ValdeRia.EcpmReporter`, view info comes from `ValdeRia.ContainerHelper.containerInfo`, and screen size, eCPM info and platform ID come from nested classes under `AdUtils`.

The feed, reward and full-screen adapters are being switched to `AdManager2`, `IndexStore`, the top-level `EcpmReporter` and `ContainerHelper`, the `ads.*` contract interfaces and the `app.util3` utilities. If splash stays on the old classes, the bid extras it attaches and the results it reports go into a different store than the other formats use. Its OAID and force-waterfall config may also come from a different manager instance. The goal is one source of truth, so splash has to move too.

I'll keep the change mechanical. Each old call maps to its shared counterpart with the same arguments. `handleActivityResume`, `reportEvent`, `getOaid` and `getAdConfig` move to `AdManager2`. `EcpmBidder` becomes `IndexStore`, keeping `getInstance(holder)`, `getExtras`, `handleBidResult` and `reportResult`. `reportEcpm` becomes `EcpmReporter.save`, and `typeTag` becomes `EcpmReporter.load`. `containerInfo` becomes `ContainerHelper.buildViewParams`, and `getPlatformId` becomes `app.util3.AdSelector.findPlatformId`. The config type becomes `AdConfigResponse.AdConfigModel`, with `UnitedEnable` and `getCsj_unEnable` kept. I'll move the listener types to `ads.SplashListener` and `ads.ResultCallback` so the presenter matches how the other adapters declare their contracts.

I could add thin forwarding shims inside the old nested classes and leave this file alone. I won't, because that keeps two entry points alive and hides which one actually holds state. Calling the shared classes directly makes the dependency explicit. `AdUtils.DeviceUtils2.normalizeChannel` stays as it is, since the feed adapter still calls it the same way and nothing in this pass replaces it.

The edge cases have to stay put. I'm not changing the null guard on `getMediationManager()` before `handleBidResult`, the `adConfig != null && getIsForceWaterfall() != 1` gate and null check around reading `getSplashBottomCode()`, the fallbacks to screen width and height when `adInfo` gives 0, or the null check on `ecpmInfo` before reading the channel and slot. The listener checks and the container-visibility error path don't touch the helpers and stay untouched. One thing still needs a look: whether `EcpmReporter.load` and `save` have the same semantics as the old `typeTag` and `reportEcpm`, and whether `IndexStore.getInstance(holder)` keys on the holder the same way, so the extras set at load time match the instance used in `onHit`.

Other files change alongside this one. The feed, reward and full-screen adapters get the same treatment, and any remaining callers of the nested helpers need checking before those classes can go. A test should pin down four things. The `MediationAdSlot` carries the extras from `IndexStore` and `EcpmReporter.load` for the report type. `setUserID` receives the OAID from `AdManager2`. `handleBidResult` runs only when a mediation manager exists. On show, `EcpmReporter.save` and `reportResult` receive the same eCPM that goes to `onAdShow`. On click, `reportEvent` is called with the normalized channel and 1, and with force-waterfall set to 1 the bottom code stays null.